The scale animation in ScaleAnimator does not follow its interpolator. Each frame moves only a fraction of whatever gap is left, so the motion compounds and ends up faster than intended, with an abrupt snap at the end. The scale should trace the interpolator curve exactly from the start value to the target, so animations look and time the way the chosen interpolator specifies.

Right now, while elapsedTime is below duration, the update computes q from the interpolator and sets currentValue to currentValue + q * (targetValue - currentValue). Because currentValue is rewritten every frame, q is applied to a shrinking remainder. The result depends on frame rate and overshoots the curve early. Once elapsedTime reaches duration, the value jumps to targetValue. The existing comment even says so. The root cause is that the animator forgets where it started, because the update overwrites currentValue every frame and the start method keeps no other copy.

I'll store the start value in a new field at start time, alongside currentValue, and compute currentValue as startValue + q * (targetValue - startValue). That makes the position a pure function of elapsed time, which is how an interpolator is meant to be used. The end-of-animation branch stays as it is. A test should check that at a known elapsed fraction the value equals the linear mix of start and target at the interpolated q, independent of how many frames ran.